Sockets leak and handlers misbehave in the socket server. A client handler that never set up its local broadcast crashes on close. A stop request keeps the handler waiting for another line. An I/O error leaves the client socket open. Connections should end cleanly and release their resources.

Right now close() in ClientHandler unregisters both receivers through localBroadcast with no null check. If the handler never got as far as creating localBroadcast, closing it throws a NullPointerException. The receivers only exist when localBroadcast does, so returning early when it is null is enough. I prefer that to guarding each unregister call.

In the read loop, a result of -1 sets flag to true, but the loop then goes back to read another line. A stop should be answered right away, so I break out at that point. That is simpler than relying on the loop condition to notice flag later. In the IOException path the exception is only printed and clientSocket stays open. I close it there and ignore any failure from that close.

The same close-on-error fix is needed in the puller, notifier and plain client classes. SocketServerService also needs to close sockets it refuses from local IPs, and it should start the server only after its fields are set. A test should pin down three things: close() on a handler without localBroadcast does not throw, a stop ends the loop without reading more, and an I/O failure leaves the socket closed.